The ad configuration parser and its callers use field names that say nothing about what the fields hold, such as ankushLimit, floristsVenue, oprahCount and shouldersTarget. In AdController, the parameter that carries the second config field is called validationChecks, yet it only picks between routing through piece and showing directly, and it travels as the "shashishekhar" extra. Anyone reading or changing the ad gating has to work backwards to learn what each value does. Rename these fields and parameters so the names match their roles, for example impression limit, click limit, frequency, ad type and unit id, without changing any behaviour.

The config class richardson splits a comma-separated string and, when it has more than seven fields, parses the first six as longs, forcing the fifth to at least 1. It lowercases the seventh and keeps the eighth as it is. The callers show what each value does. The first is compared against AdController.getImpressions, the third against getClicks, and the fourth through sixth go into shouldShowAd. The seventh goes to setAdType, the eighth is the unit id passed to loadAd or loadInterstitial, and the second is handed to loadInterstitial. So the names I'm choosing are impressionLimit, loadingDelay, clickLimit, noAdsNoviceCount, adFrequency, clickCountThreshold, adType and adUnitId. Of these, noAdsNoviceCount and clickCountThreshold are my best reading of how shouldShowAd probably uses its arguments. I'll check that method before settling on them.

In AdController, loadInterstitial, startAdFlow and showAdResult all take a parameter named validationChecks. Each passes it on unchanged: as the "shashishekhar" extra to piece, and as the `!= 0` test that decides between startActivityForResult and the direct branch. loadInterstitial also forwards it to showAdResult from onAdLoaded. The name suggests it counts checks, but it only carries the second config field onward. I'm renaming it loadingDelay to match the field it comes from. That is a guess from how piece is probably started with it, so I'll look at how piece reads "shashishekhar" before relying on the name. I'm deliberately not renaming the pref keys ("blackburn", "papa", "confess", "panasonic") or the intent extra keys. They are persisted or read by piece, so changing them would alter behaviour and could orphan stored values.

Everything here is a pure rename, and the parameter types stay as they are: Long in loadInterstitial, long in the other two. The `!= 0` comparisons and the extra keys don't change, and neither does the fallback where invalid input sets every field to 0 or the empty string. Because the richardson fields are package-visible, every reader has to change together. That includes WallpaperPickerActivity in at least two places and vinayak for both cracker31 and cracker32. I'll grep the whole project for the old field names so nothing is left behind, since anything missed fails to compile.

For tests, richardson should be pinned with a valid eight-field string, with spaces, that maps each field to its new name. The test should confirm that a zero frequency becomes 1, that adType is lowercased while adUnitId keeps its case, and that fewer than eight fields or a non-numeric value in any of the first six fields zeroes everything. For AdController, a non-zero loadingDelay should still put the same value into the "shashishekhar" extra.